`AnimationSpecs.shouldShowLabel` takes an unclear type `d83` and reads cryptic fields (`V`, `v()`, `u0.b`), so its intent is hard to check. It should take a Compose `LayoutNode` and express the same condition through that type's real lookahead accessors, keeping its behaviour unchanged.

Today `shouldShowLabel` returns true only when the node's `V` is non-null and either the parent from `v()` is missing, that parent's `V` is null, or `node.u0.b` is set. The doc comment restates these fields by the same cryptic names, and the code is unreadable as it stands. I read `V` as the lookahead root, `v()` as the parent, and `u0.b` as the layout delegate's detached-from-parent-lookahead-pass flag. So I switch the parameter to `androidx.compose.ui.node.LayoutNode` and use `getLookaheadRoot$ui_release`, `getParent$ui_release` and `getLayoutDelegate$ui_release().getDetachedFromParentLookaheadPass$ui_release()`, keeping the same null checks and short-circuit order.

Those are internal `ui_release` accessors, so this depends on that module's visibility. Every caller that passes a `d83` needs to pass a `LayoutNode` instead; I still need to check them. The doc comment should also drop the `V` and `u0.b` wording. A test should cover each branch: no lookahead root gives false; a root with a null parent, or a parent with no root, gives true; a parent with a root gives true only when detached.